When an epicenter callback is set on a TransitionSet, transitions added to the set afterwards get a null epicenter callback instead of the one set on the set. Later-added children should receive the same epicenter source as existing children, so the whole set animates from one consistent epicenter.

Right now setEpicenterCallback on TransitionSet sets bit 8 in changeFlags and forwards the EpicenterSource to every transition already in the list. When a transition is added later, the code checks that same bit and calls setEpicenterCallback on the child, but it passes null. The source is never kept on the set, so there is nothing to hand on, and the flag ends up clearing the child's callback instead of forwarding it. I'll assign the argument to this.epicenterCallback inside setEpicenterCallback. The add path then passes that field instead of null, the same way pathMotion is forwarded just above it.

The field is probably declared on the Transition base class, since nothing in this class declares it; that needs a quick check. If the set is given a null source explicitly, children added later correctly get null. A test should set an epicenter callback on the set, add a child afterwards, and check that the child reports the same callback. It should also check that a child added before the call still receives the callback.